The slider canvas renderer needs to build cleanly against the current code and keep drawing exactly what it draws today. Its gradient colour lists go through an unclear helper instead of plain Kotlin, and it reads the theme's surface and accent colours in a way that probably no longer matches how the theme exposes them. I want it to compile against the present theme API and use ordinary colour lists. The gradient area, its ring and the track drawing must look the same as before.

The renderer has two drawing paths. The gradient-area path paints a horizontal white-to-transparent gradient and then a vertical transparent-to-black gradient over it. It places the ring at `size.width * firstValue` across and `size.height * (1f - secondValue)` down. The track path draws a full line in the surface colour and an accent-coloured line from `startPoint` to the thumb centre, then an accent circle at the thumb. Both gradients get their colour list from `o00000O_2.Oooo0o0(arrayOf(...))`. That call is unclear, and all it needs to do is turn two colours into a list. The track path reads `ThemeColors.surfaceColor()` and `ThemeColors.accentColor()` as function calls.

I'll use `listOf` for the gradient stops and keep the stop order exactly as it is, since swapping them would flip the gradients. For the theme colours I'll read `surfaceColor` and `accentColor` as properties. That probably matches what `ThemeColors` offers now, but I still need to check its declaration to confirm they are plain `Color` values. They must not be composable getters, because they are read inside a draw scope. Other files are being adjusted for similar API drift at the same time, such as colour conversions and model field names, so this file is one piece of a wider cleanup rather than a standalone fix.

Nothing in the geometry changes. The thumb maths, stroke width and caps stay as they are. A test should confirm the ring position from the comment's example: a 200×100 area with values 0.25 and 0.8 gives (50, 20). It should also check that the two gradients keep their colour order and that the track segments use the surface and accent colours from the theme.